The group-selection adapter fetches the organization's groups from a raw IP and port written into the code. Other screens call the same endpoint through different hard-coded hosts. Changing servers means hunting through files. The endpoint should resolve from the app's central configuration like everywhere else.

In CMgroupAdapter, getAllGroups starts a loading dialog and then issues a GET through OkHttpRequest.Builder to a literal address for the getAllGroups endpoint. OrganizationSelectGroupActivity and OrganizationGroupManageActivity call that same endpoint, but their literals use a different host. So the adapter can quietly target a different server than its neighbours do. The cause is that each caller builds the URL itself instead of reading it from one place. These activities are moving to constants on com.cysato.Config, and other screens already import that class. The fix is to import Config and read Config.GET_ORGANIZATION_ALL_GROUPS, the constant those activities use.

I won't add a local base-URL field in the adapter. That would only be one more copy to drift. The request shape, the BaseNetCallBack handling and the loading dialog stay untouched. Config needs to define that constant, so its value is worth a check. A test should confirm that the adapter's request URL equals the value the other group screens use.